Font styles in the AWT screen setup code are passed as bare integers, such as `new java.awt.Font("dialog", 1, 14)`. A reader cannot tell at a glance which style is meant. The code should name the style explicitly so it can be read and maintained easily, and the rendered appearance must not change at all.

In AExpirePinScreen, the `ivjLabel2` expiry message and the `ThaiLabel` prompt both build their fonts with a style argument of `1`, at sizes 14 and 18. The `java.awt.Font` style constants are ints, and `Font.BOLD` equals 1, so these labels are bold. Nothing in the code says so. The same numeric literals show up across other screens, panels and dialogs. ExtendTimerDialog also uses `0`, which is `Font.PLAIN`. Swapping each literal for its named constant is a pure readability change. The constant values are identical, so behaviour cannot change.

I'm keeping the fully qualified `java.awt.Font.BOLD` form rather than adding an import. That matches how these lines already write `java.awt.Font`, and the edit stays a one-token swap. The edge case is mapping every value correctly: 1 becomes BOLD and 0 becomes PLAIN, and a 2 or 3 would need ITALIC or BOLD|ITALIC. Remaining files probably hold more occurrences, so I'll check them too. No functional test is really needed. At most, a check that `Font.BOLD == 1` and that the labels' `getFont().isBold()` still returns true pins it down.